Reading a video's duration with `VideoUtil.getVideoDuration` never frees the metadata retriever it creates, so each call leaves native resources allocated until garbage collection, if ever. The retriever should be released after every call, whether the read succeeds or fails, and the returned duration should stay the same.

Right now `getVideoDuration` builds a `MediaMetadataRetriever` inside the try block, sets the data source, reads the duration in milliseconds and converts it to an Int. Any exception is logged and the function returns 0. The retriever is never released on any path. That matters because it holds native resources, and a caller that loops over many videos can pile them up. To release it in a finally block, the object has to be in scope there, so I move its construction out of the try.

That move has a cost. If the constructor itself throws, the exception now escapes instead of turning into a 0 return. I think that is acceptable, because construction is unlikely to fail in practice. `release()` can throw too, so I wrap it in its own try/catch and log the failure with the same tag and message. That way a failure during cleanup cannot override the value the function returns.

A test should check three things. A valid video still returns its duration. A bad path still returns 0. And `release()` runs on both the success path and the failure path.